The month scroll listener for the calendar's month list is hard to read and maintain. It extends a base class called ScrollListener, and it calls layout-manager methods named M0, K0 and v, so nobody can tell what it is doing without digging through other code. I want it written against the standard RecyclerView scroll listener and the readable LinearLayoutManager methods, with comments that use those names. The behaviour should stay the same: the month is announced once scrolling settles, and the month label follows the visible position.

Right now MonthScrollListener extends a base class named ScrollListener, and its two overrides carry comments pointing at that class. In onScrolled, a negative dx means a backward scroll, and then it asks the LinearLayoutManager for M0(0, v(), false) to find the first visible child, using -1 if there is none. Any other dx means forward, and it takes K0(). The resulting position counts months from the start month of the adapter's CalendarConstraints. These names make the intent unclear. The code comments already read M0 as "first visible child" and K0 as the forward-scroll lookup, so the meaning is there. Only the names are opaque.

I'll make the class extend RecyclerView.OnScrollListener directly and drop the comments that refer to the old base class. I'll call findOneVisibleChild(0, getChildCount(), false) and findLastVisibleItemPosition(), and update the comment to match. This is a renaming, not a change in logic. The arguments stay the same (start 0, end is the child count, and the false flag), the null-to -1 path stays, and so does the dx < 0 test. So a zero dx still falls into the forward branch. The IDLE-state handling in onScrollStateChanged stays as it is.

This only works if the project-wide renames land together. BridgeHandler already moves to ViewBoundsCheck.Callback, with getChildStart, getChildEnd, getParentStart, getParentEnd and getChildAt on RecyclerView.LayoutManager and RecyclerView.LayoutParams. The LinearLayoutManager methods and the OnScrollListener type need to exist under these names in the other changed files, and I still need to check that. Any other subclasses of the old ScrollListener probably need the same treatment. A test should check three things: a backward scroll picks the first visible month, a forward scroll picks the last visible month, and the label text is computed from the constraint start plus that position.